When someone signs in through QQ, WeChat or Weibo, the account the server creates gets the literal words "name", "gender" and "profile_image_url" as its nickname, sex and avatar, not the user's real profile. Social login should send the platform's actual nickname, gender and avatar URL. Then new accounts show the right identity. The email login screen has the same problem.

In the social-login callback, the login activity rebuilds `this.map` for each platform. For QQ (status "1"), WeChat (status "2") and Sina (status "3") it copies the openid or uid from the callback's `map`. But it then puts the string constants "name", "gender" and "profile_image_url" under the keys `name`, `sex` and `cover`. Those constants are only the names of the keys in the callback data, so they were probably meant as lookups. The fix is to read `map.get("name")`, `map.get("gender")` and `map.get("profile_image_url")` from the callback map in all three branches. This is the same pattern the openid line already uses, so I keep the per-platform branches as they are rather than merging them.

A platform may leave out a field. In that case `map.get` returns null and null is sent for it. I should check how the request builder handles null params. LoginByEmailActivity repeats the same three branches against `data2` and needs the same correction. A test should fake an auth callback with known name, gender and avatar values for each platform. It should then check that the backend receives those values, and not the key names, in `name`, `sex` and `cover`.